The app's route group registers its four screens (SMS login, JS-invalid, and the two account-cancel screens) through a private helper that hides the route type, group, extras and priority. I want each route registration written out in full in the usual one-line `atlas.put` style, so every entry is readable and searchable by path on its own. Navigation behaviour must stay exactly the same.

Right now `loadInto` calls a private static `screen` helper four times. For each path it calls `atlas.put` with `RouteMeta.build`, passing `RouteType.ACTIVITY`, the activity class, the same path again, group "app", a null parameter map, -1 for priority, and `Integer.MIN_VALUE` for extras. That works, but the fixed values live only inside the helper. Someone reading a single registration, or searching for a path, cannot see what group or priority that route gets. For four routes the indirection saves very little, and the plain `atlas.put(path, RouteMeta.build(...))` form is probably what other route groups use. I could keep the helper and add parameters to it, but that makes the call sites as long as the inline form and still hides the build call. So I inline all four calls and delete `screen`.

The main risk is copying. Each path now appears twice, once as the map key and once as the path argument, and the two must match exactly or lookups will break. Every entry must also keep group "app", null, -1 and `Integer.MIN_VALUE`. Nothing outside this file should need to change, since callers navigate by the same path strings. A test should load the atlas and check, for each of the four paths, that:
- the key is present;
- the type is ACTIVITY;
- the destination is the expected class;
- the meta's path equals the key;
- the group is "app".